Screens build their buttons and texts in inconsistent ways. Some reach the activity's strings through getLocalizer() and call getString, translate or k. Buttons take their color from AppUtils.getButtonColor and their touch feedback from ButtonTouchListener. The passenger list row in PassengerViewHolder is one of these places. It should match the other screens: its emergency-call text should come from the activity's strings accessor, and its call and "I am fine" buttons should use the Soldavik button color and the same touch feedback as everywhere else. Styling and localization should stay uniform across the app.

PassengerViewHolder binds a passenger row. When the item is selected, the call text comes from the TabBarActivity's getLocalizer().getString(R.string.ONContact_EmergencyButton). Otherwise it uses the item's trimmed subtitle. The call button is created once, when callButton is null. It gets its background from AppUtils.getButtonColor and a ButtonTouchListener. The "I am fine" button gets the same treatment whenever the boolean says to show it; otherwise it is set to GONE. The account, activation, password explanation and scanner agreement screens are moving the same way: from getLocalizer() to getStrings().getString, from getButtonColor to getSoldavikButtonColor, and from ButtonTouchListener to ButtonTouchListener2. If this holder stayed on the old calls, the passenger list would look and react differently from the rest of the app.

So I replace those three things here and leave the structure alone. The lazy creation of callButton stays. The click listeners (CallButtonClickListener with kinds 0 and 1) stay. The visibility values 0 and 8 stay. The subtitle branch stays. I use getStrings().getString rather than keeping a localizer path alongside it, because every screen I have in hand now goes through getStrings(). Whether the old localizer methods and getButtonColor can be deleted depends on the other callers, and that still needs a look.

The lazy block matters. The call button's color and touch listener are applied only on the first bind of a holder. Recycled holders keep whatever they were given first, which is fine because the values don't depend on the item. A test should bind a selected and an unselected item and check the call text in each case. It should also check that both buttons get the Soldavik color and the new touch listener.